JDBj logging calls in the trigger context pass the bare number 23 as the component identifier. The reader can't tell which component is meant, and the call sites stay brittle if the numbering changes. The calls should name the JDBj component, and logging output should stay as it is.

In JDBTriggerContext, two debug calls on sE1Logger use a literal 23 as the first argument. One logs that the external manual-commit remote transaction context is being used. The other logs that the external context is ignored because either it or the JDBj transaction is autocommit. The same literal shows up across many JDBj classes: the SQL, retry, signon, physical, transform and trigger lookup code. It is a magic number with no stated meaning, so I want every one of them to refer to the JDBj component by name.

The component constant, JdeLogComponent.JDBJ, will replace 23 in the other JDBj classes as well, so I'll reference it here too and add its import beside JdeLog. I'm not changing the messages, the log levels, or the isDebug guards. I still need to check that JdeLogComponent.JDBJ fits the debug overload's first parameter and resolves to the same component as 23, so existing log filtering keeps working. A test could check that these messages still come out under the JDBj component.